After a user plays a game in a room and exits back to Home, the smart operator banner no longer appears when they open the 商城 (mall) tab. It should show there as it does before entering a room, so the promotion stays visible and still leads to the charge tab.

Home's onResume today only resumes the home dialog manager. It does not run the banner trigger check. Entering a room probably makes the room take over BannerTriggerManager's banner check for itself. So when the user comes back to Home and switches to the mall, nothing re-runs the check, and no fragment tagged "SMART" gets attached. I want Home to take the check back when it resumes. I'll guard it with dollPage and a non-null App.smartList so it only runs when there is operator data to act on. I'll call checkTriggerBanner with false, and I still need to confirm what that flag means. I'll put the call before the early return on a null homeDailogManager, so it runs even when there is no dialog manager.

The test should copy the real flow. Log in, enter machine 2002, start a game and wait up to five settles for the game log to become non-empty. Then exit the room and assert that Home is on top again. After that, tap 商城, idle the looper so any delayed trigger fires, and assert that banner(home) is non-null. Finally, tap the banner's "base" view and check that MyContext.curTab becomes "charge".